The sensor history chart can show wrong or shifted x-axis dates. If two chart-building jobs run at once, they share the date formatters and can corrupt each other's output. Any date that fails to parse drops its label, so every later label is off by one. Labels should always match their points.

Inside doAsync, each sensorsHistories element adds an Entry to result and, inside a try, adds a label made by parsing sensorsData.date with dateFormatFull and re-formatting it with stringFormat. Both SimpleDateFormat instances are shared, and the comment only hopes that one job uses them at a time; nothing enforces it. SimpleDateFormat is not thread-safe, so overlapping jobs can produce garbage or spurious ParseExceptions. I'll wrap the parse-and-format call in synchronized(dateFormatFull) and make that one lock guard both formatters. That is cheaper than creating new formatters per job, and it keeps the existing fields. Whatever else touches these formatters probably needs the same lock, and I still need to check that. In the catch block, I'll add the raw date string so labels stays the same length as result.

A test should feed in a history containing one unparsable date and check that the label count equals the entry count, with the raw string at that index.